The wallet and balance coroutine bodies, DismissCoroutine among them, depend on the coroutine runtime only through odd local aliases. These include app.coroutine.Continuation, bs.CoroutineSingletons, cs.SuspendLambda, js.Function2, xr.Unit and an unclear gq.b_2.y2 helper. That makes them hard to read and tied to wrappers nobody recognises. They should use the standard Kotlin and kotlinx coroutine types directly, with behaviour unchanged.

DismissCoroutine extends a SuspendLambda and implements a Function2. Its invoke creates the coroutine and runs invokeSuspend with a Unit singleton reached as Unit.a. invokeSuspend first passes the incoming result to gq.b_2.y2. From where it sits, that is probably the throw-on-failure check at the start of a coroutine body. It then sends OnRefreshBanks.INSTANCE to viewModel.onEvent and returns Unit.a. None of this logic is wrong. The trouble is that every runtime type arrives through an unclear alias, so a reader can't see at a glance that this is an ordinary suspend lambda. Another way would be to keep the aliases and add comments, but that keeps the confusion in place.

I'll point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Unit.a becomes Unit.INSTANCE and the y2 call becomes ResultKt.throwOnFailure. First I need to confirm that y2 really has throw-on-failure meaning, or the rewrite changes behaviour. The same swap is needed in the sibling coroutines: ResetBalanceCoroutine, BalanceCheckCoroutine, SfxCollector, ExternalCollector and MainStartCollector. In the app.balance files, the app.navigation.tabs.b_2 import goes as well. A test should check that invoking the coroutine calls onEvent once with OnRefreshBanks.INSTANCE and returns Unit.INSTANCE. It should also check that a failed result is thrown before onEvent is reached.